The launcher's settings do not survive a restart properly. A region chosen as NA always comes back as EU after loading. Some malformed file-settings strings still pass the check. A server version number whose first digit is above 1 is never accepted as checked. Loading should restore exactly what was saved, and version checking should work for any single leading digit.

When the settings file is parsed, the else branch hard-codes locale to "EU" instead of taking c[0]. Whatever the user saved is lost, which is why the round-trip test expecting "NA" would fail. The file_settings validation uses the character class [01,]+ plus a length check. Together they still let through strings with misplaced commas, such as doubled commas or a leading or trailing comma at the right length. Requiring [01](,[01])* makes the string strictly alternate digits and commas, so the length check then fixes the count. versionChecked only accepts a leading 0 or 1, so "2.000" would look unchecked. Widening it to [0-9] keeps the three-digit fraction.

I'm keeping c[0] unvalidated here. I should check whether an earlier check already guards it, and that the dialog code only maps "NA" versus anything else. The cancel path in the launcher restores the locale through setLocale, so the loaded value now matters. The test should save "NA" and read "NA" back, along with the file_settings array.